The fields in ProfilerView have names that do not match what they hold. The gridlines overlay is stored in `overviewView`, the region-selection rectangles in `eventView`, the zoom box in `samplesView`, the stack slider in `rulerView`, and so on. The application instance is kept as `host5`. Anyone reading the init and dispose sequences has to check each field's type to learn which widget it is. That makes the stacking order and the teardown list hard to review and easy to get wrong. Each field should be named after the widget it holds, and behaviour must stay exactly the same.

ProfilerView's constructor stores the ProfilerApplication in a final field called `host5`. It checks that field for null with Preconditions and passes it to KeyboardNudger.install, both directly and inside the lambda that builds a KeyboardNudgeAction. The init method creates fifteen overlay widgets. For each one it sets a WidgetPane index and adds it to getLines(). The indexes run from 15 for the gridlines up to 100 for the region select tool. dispose uninstalls the nudger, disposes every widget and then calls super.dispose(). The code itself is correct. The trouble is that almost every field name points at some other concept: `cpuView` holds a PeakCompareBaseView, `heapView` a CompoundSelectionRects, `classView` a PeakSelectionPane, `timelineView` a CursorSupport, `filterView` a ClusterAxisTriangles, `annotationView` a RegionSelectTool. Only `clusterNavigator` already reads correctly.

Because of this, the init block cannot be read as a description of the stacking order. There is a comment saying the peak-compare selection view shares index 92 with the stack slider, yet the two fields are called `threadsView` and `rulerView`. The dispose list carries the same problem. If someone later adds a widget and forgets to dispose it, the mismatch between names and types makes that omission hard to spot.

I will rename each field after the widget it holds: `gridlines`, `regionRects`, `infoLines`, `spectrumLine`, `sumLineSelector`, `peakCompareGhost`, `selectionRects`, `peakSelection`, `cursorSupport`, `zoomBox`, `peakCompareSelection`, `stackSlider`, `clusterTriangles` and `regionSelectTool`. `host5` becomes `host`. One naming question comes up: some fields are declared with a base or interface type but assigned a more specific class. `memoryView` is declared as AxisLabelOverlay and holds a GraphInfoLines, `threadView` is declared as SpectrumPathRenderer and holds a ThreadTrackView, and `cpuView` is declared as PeakCompareBaseView and holds a PeakCompareGhostView. I could name these after the concrete classes or change the declared types. I will name them after their roles and leave every declared type alone, so this stays a pure rename.

Renaming `host5` to `host` means the field now has the same name as the constructor parameter. Inside the constructor, the bare `host` refers to the parameter, which has the same value as the field, so the null check and the nudger lambda behave as before. The context-menu line already uses the parameter. In init, where there is no parameter, `host` resolves to the field. I need to keep `this.host = host` so the assignment still reaches the field.

Nothing about behaviour changes. The construction order and every widget index stay the same, including the two entries at 92 and the regionRects context menu built from SelectedRegionMenu. The dispose order also stays the same; note that it disposes peakSelection before selectionRects, which is the reverse of their init order. All these fields are private, so nothing outside ProfilerView refers to them by name. The other files I am cleaning up at the same time follow the same theme. PeakCompareSelectionView gets `installListeners` and `uninstallListeners`. PeakCompareGhostView replaces a listener-installing method called `removeHandlers` with `bindListeners`, and its explanatory comment becomes simpler. LegendFactory and CompoundLegend rename the accessors that return ProfilerApplication to `getProfiler`. Those files need their own compile check.

Since nothing in behaviour moves, tests should confirm that everything is preserved. After init, getLines() should contain the same fifteen widgets with the same WidgetPane indexes as before. dispose should still dispose each widget, and super.dispose() should still run last. Keyboard nudging should still produce KeyboardNudgeAction instances that are bound to the same application, and constructing the view with a null host should still fail the precondition check.